When saving house details on the home edit screen fails (for example, the server answers the home-details request with a 500 error), the user should stay on the screen and the save button should be enabled again. That way they can simply retry instead of getting stuck or losing their edits.

The existing test in HouseDetailsTest covers only the happy path. It taps save once to reach the address-confirmation step, waits for the new marker at latitude 52.09, then taps save again and awaits `edit::isFinishing`. Nothing checks what happens when the confirming save call to "alarmsystem/home-details" fails. The screen probably disables the save button while the request is in flight. If the failure path never re-enables it, or finishes the activity anyway, the user loses their work or is left with a dead button.

I am pinning this down in the test itself, between the confirm prompt and the successful save. I use `portal.failNext` with a 500 and the message "down", tap save, advance time with `tick(100)`, and assert that the activity is not finishing and that `home_edit_save_btn` is enabled. The later tap then doubles as the retry, proving that a second attempt after a failure still saves and closes the screen. The only import the test needs is `assertFalse`. Whether the screen code itself needs fixing still needs a look.